The dispatcher, and several other classes, are full of explicit casts on values that already have the right static type. The span arrays get cast to LineSpan[] before reaching SpanHelper, and the lazy variants provider gets cast to VariantsProvider. These casts and the imports that exist only to support them make the code noisy and hide the real types. Remove them without changing behaviour.

In IndexedDispatcher, the span-consuming switch casts ((SpanSource) target).spans and ((SpanHolder) target).spans to LineSpan[] before passing them to SpanHelper.consume and SpanHelper.consumeData. The all-versions menu handler casts VariantsHolder.lazyProvider.getValue() to VariantsProvider before calling getAllVariants. If the spans fields are declared as LineSpan[], and the lazy holder is typed with a generic parameter, these casts repeat what the compiler already knows. They also keep the LineSpan and VariantsProvider imports alive for no other reason. The same pattern shows up elsewhere: getValue() on coverStateDelegate, viewModel, cache, levelFilter, insetsHolder, headerMapType and httpDataSourceFactory, and encodingOptions.get(...), are all cast to types those calls should already return.

I'm dropping the casts and the imports they leave unused, and keeping the other casts in the dispatcher. The (SpanSource) and (SpanHolder) casts on target stay because target is a general reference. Before I delete anything I still need to confirm that each field and delegate is declared with the precise type. If one is raw or Object, removing its cast breaks compilation rather than behaviour, so the build itself is the main check. No runtime behaviour changes, but a quick run of the span-consuming and all-versions paths would confirm nothing shifted.